The match edit players screen still calls its composable entry point and the design-system buttons by their old names. The shared UI library has renamed these APIs, so this fragment no longer lines up with the composable naming and parameter conventions used across the rest of the match module. Update the screen so it builds against the renamed APIs, with no change in behaviour or appearance.

Right now `MatchEditPlayersMVIFragment.setupContent` calls `showMatchEditPlayersView(viewState, dispatcher)`, a lowercase, verb-style name. Other screens in the project are moving to PascalCase composable names, such as `MatchHistoryListView` and `ReservationDetailMVIView`. In `renderMatchEditButtons`, the three buttons (CancelSwitch, Switch, ConfirmPlayers) pass their style as `buttonStyle = ButtonStyle.…`. The shared button composable now names that parameter `style`, so these named arguments will probably fail to compile. I rename the view call to `MatchEditPlayersView` and switch each button to `style =`. The style values stay as they are: DangerPrimary, NavySecondary, NavyPrimary. The `enabled` flags and the dispatched `MatchEditPlayersViewAction.buttonTapped` actions also stay exactly as they are.

I keep the named-argument form and don't switch to positional arguments. Positional arguments would depend on the parameter order of a signature that is still changing, and named ones make the style visible at the call site. The composable definition for `MatchEditPlayersView` needs a check that it exists under that name with the same `(LiveData, dispatcher)` shape. If other buttons elsewhere in this file, or related files, still pass `buttonStyle`, they need the same fix. Nothing changes at runtime, so a compile plus an existing screenshot or UI test should confirm that each button keeps its style, enabled state and dispatched button type.